Member search shows stale or wrong results in a few cases. When the keyword changes quickly, result lists are cleared on the caller's thread while a search for the previous keyword may still be filling them on the search thread. A group bean keeps its matched-member list from an earlier keyword when the new keyword matches no member. For a conversation with exactly one counted message, the chat row shows the first message in the list even when that message was filtered out. Search results should always reflect only the current keyword and the message actually counted.

Today the keyword setter clears searchResults, userResults, groupResults, unresolvedBeans, chatResults, primaryResults and secondaryResults before it posts the Runnable to searchHandler. The worker then reads and appends to those same lists. If an earlier search is still running on the handler's thread, the caller's clear happens in the middle of it, and the older run can go on adding entries after the clear. The lists end up mixed or partly emptied. I want the clear to happen inside the posted Runnable, at its start, so it runs on the same thread as the matching and in order with it. The empty-keyword early return stays after the clear, so an empty keyword still leaves every list empty and the listener is not called.

In the group-member loop, setMatch_members is called only when matchMemberUnits is non-empty. A bean that matched members under an earlier keyword keeps that list when the new keyword matches nothing, and the UI probably highlights members that no longer match. I will always assign the value, using null when nothing matched. Null instead of an empty list is probably what consumers already see for never-matched beans, but I should check whether any reader assumes the value is non-null.

In the chat-message aggregation, totalMsgCount counts only messages that pass the filters: type 1, non-zero sequence id, a non-empty body, not one of the two emoticon placeholders, not a reminder. The single-result branch, however, reads entry.getValue().get(0). That first element may be one of the skipped messages, so the row shows the wrong body, id and sequence id. I will remember the first message that actually gets counted and use it. Whenever totalMsgCount is 1, that variable is set, so there is no null risk.

Tests should cover these cases. First, two keywords posted back to back leave only the second keyword's results. Second, a group bean's match_members becomes null after a keyword that matches no member. Third, a conversation whose first message is an emoticon placeholder but whose second is countable shows the second message's body and ids.